The checkout click handler for the transfer process dialog still calls Java-style getter methods such as getFlow() and getActor() on its dialog argument. The rest of the transfer checkout code is being moved to idiomatic Kotlin property access, with forms like flow, actor, baseActivity and currency. This handler should read the same way as its siblings. The card-scan, calendar and "no active cards" paths must behave exactly as they do now, including the order of analytics logging, the null-safe fallbacks when no flow is attached, and the values passed to the scan request and the alert dialog.

Today the handler's click branches reach into the dialog argument `args` through accessor calls. Several values come from `args.getFlow()`: the scan-enabled flags for the "garroro-client" and "card-to-card" categories, the logger that records "card_scan_click", and the target analytics data (source and payTemplateId). The calendar branch builds an `AwsAnalyticsWrapper` whose source comes from `args.getFlow()?.getTargetAnalyticData()`, and it logs a `TransferInfoEvent` from the transfer analytics data. `args.getActor()` feeds the `CardScanRequest`, the `CalendarItem` and both `AlertDialogBuilder(R.string.noActiveCards).show(...)` calls. Nothing here is broken. The problem is consistency: the neighbouring input handler, the contact-pick callback, the action dispatcher and processTransfer are all switching to `flow`, `actor`, `baseActivity` and `value` property syntax, and this file would be left as the odd one out.

The fix is a mechanical rename at each call site: `getFlow()` becomes `flow` and `getActor()` becomes `actor`. I keep every `?.` exactly where it is, because the comment above the scan flag says a missing flow must yield null. That null is what separates "no flow" from an explicit false, so the result stays `Boolean?` and the `else -> true` default is untouched. I leave `getSourceAccount()`, `getTargetAnalyticData()`, `getTransferAnalyticsData()`, `requireContext()` and `resolveTransferType()` as they are. Those are either methods that compute something or ones this pass is not converting, and renaming them would widen the change for no gain. I could cache the flow in a local once per branch, but that changes more than I need to, so I keep it to a pure syntax swap.

For this to compile, `flow` and `actor` have to be reachable as Kotlin properties on whatever type `args` is. The sibling files are switching to `dialog.flow`, `step.flow`, `fragment.flow` and a bare `actor` in a fragment extension. That suggests the base fragment type exposes them as properties, probably through Kotlin declarations or Java getters that Kotlin maps to property syntax. I still need to check that for the dialog class used here. I also need to confirm that `args.flow` has the same nullable type `getFlow()` returned, so the safe calls keep type-checking.

The edge cases are all about keeping semantics. With no flow, the scan flag must still be null for the two flow-dependent categories, and the analytics event must still be skipped rather than built with null source and payTemplateId. The click log has to stay before `runPlatformRequest`, as the comment requires. The actor has to be read at the same point in each branch, so the `CalendarItem` and the alert dialogs get the same object as before.

Tests should pin down that the scan-enabled value for each category and source-account kind is unchanged, including null when there is no flow. They should check that "card_scan_click" is logged with the same fields and before the scan request is sent. They should also confirm that the no-active-cards alert is shown with the dialog's actor.